Dragging the debugger bubble does not work as expected. It should follow the finger while staying entirely inside its allowed area, dock at the nearer side when released, and then report where it rests. Without this the overlay's debugger button cannot be moved around.

Today DebuggerBubble places its Box only at the offset held in fab.offsetX and fab.offsetY. Nothing records how large the bubble is. The view model is about to gain moveFab, which applies drag amounts and clamps them with fab.bounds.right minus fab.fabSize.width, and likewise for the height. That clamp only keeps the whole bubble inside the bounds if fabSize holds the real measured size. The composable is the one place that knows this size. So I chain onSizeChanged onto the offset modifier and store it.toSize() into fab.fabSize. This reports the laid-out size on the first layout and again whenever it changes, for example if the label or scale changes. I prefer this to hardcoding a size, and it is lighter than onGloballyPositioned since only the size is needed.

The order matters. The size has to be in place before the first drag event clamps, and layout comes before any touch, so that holds. Other pieces have to change too: DebuggerState.onStateChanged becomes suspending and calls vm.moveFab. A test should drive a real drag from the Debugger node. It should check that the bubble follows the finger, docks right inside the 28 px inset at the same height with a 56×56 rect, and that the rest is reported as a FabPositionChanged keyed "debugger" at its top-left.